Error toasts in AbilityViewModel, and in the other view models that follow the same pattern, go through ToastUtils.v. Request failures should be shown to the user through the toast utility's standard short-toast call, so error feedback is consistent across screens and keeps working with the toast utility now in use.

Each request in AbilityViewModel (getAbility, updateAbility, getAbility_2 and the user-record fetch) passes an error lambda that calls ToastUtils.v(it.errorMsg). Three of them also print the throwable's stack trace. The same call appears in many other view models. The fix that fits best is to swap each call for ToastUtils.showShort(it.errorMsg) and leave everything else alone. The stack trace printing, the false show-dialog flag and the empty loading message all stay as they are. I'm not wrapping this in a project-level helper because showShort already exists on the utility and a straight replacement keeps the change mechanical.

The same swap is needed across the sibling view models, including LoginViewModel's literal agreement message. A few of them need extra fixes to compile, such as the isShowDialog named argument in HomePageMainViewModel and the braced string templates in MissionHistoryListViewModel. One edge case is that errorMsg could be null or empty, which probably deserves a look in how showShort handles it. A test should check that a failed request shows a short toast with errorMsg and does not post to userRecord.